When the product detail screen is opened without a store id, it shows the "network delay, tap to refresh" state but is otherwise half set up. The item type and stock type never get their defaults. Reloading the goods when the screen resumes, or tapping the like icon, then works on missing values and can fail. These paths should behave the same as when a store id is present.

Right now, in the bundle handling, the code reads itemId, ItemType and storeId. It then checks storeId at once. If the id is empty, it hides loadingBar, mProContent and svProDetrail, shows emptyLayout, sets the refresh text and returns. That return comes before the two defaulting blocks: proType falling back to "1" and StockType falling back to "0". So on a no-store open, proType can stay empty or null. setHasLikeStatus parses proType with Integer.parseInt, so it has nothing numeric to parse, and StockType stays null. The reload on resume and the like request probably read these fields too.

I don't want to patch each consumer with its own null checks. Instead I'll move the storeId guard below the two defaulting blocks. The early return still skips the IntentFilter registration and the rest of setup, and the empty-state UI is unchanged. The only difference is that the type fields are always filled first. I'll update the comment to say this. A test should open the activity with only an itemId, let it settle, click iv_love, and check that the SubmitNewCustomerFavor request carries ItemType "1".